In ListPickerActivity, the toolbar layout params for the Cancel label are built from the bare numbers -2 and -1, with a comment needed to explain them. I want the sizing stated through the framework's named width and height values so the code explains itself and is harder to misread.

The code builds a Toolbar.LayoutParams for the Cancel label with the literals -2 and -1 for width and height. Only the comment above it tells the reader that these are WRAP_CONTENT and MATCH_PARENT. If someone edits one without the other, the comment and the values can drift apart, and a reader has to remember the sentinel values to check. The fix is to pass Toolbar.LayoutParams.WRAP_CONTENT and Toolbar.LayoutParams.MATCH_PARENT directly. The comment then has nothing left to explain, so it goes.

The values are identical, so behaviour does not change. The label still wraps its width and fills the toolbar height. The gravity of RIGHT | CENTER_VERTICAL and the equal left and right margins taken from DimenRes.toolbar_action_margin stay as they are. Nothing else in the file has to change. A visual check that the Cancel label sits and sizes as before is enough, and no new test needs to pin down a pure readability change.